The previews for the monthly and monthly-totals widgets are drawn at 250×180 dp. At that size a month grid gets squashed, so the preview does not show what the placed widget will look like. Draw these two previews in a taller, square frame.

WidgetPreview keeps SIZES_DP, a map from each widget kind to a width-and-height pair in dp. Its doc comment says these pairs are the providers' default sizes. Today "monthly" and "monthly_totals" share 250×180 with "weekly", "timeline" and "insights". A month view needs several rows of days, so 180 dp of height cramps it. I will raise both monthly kinds to 250×250 and leave every other kind as it is.

With this change the comment's claim that these are the providers' default sizes may no longer hold. The provider metadata still needs a look before I repeat the claim, so I will trim the comment to say only that these are the preview sizes in dp. Any code that uses a provider's own default, or a rule such as portrait width and height, is a separate matter. A test should pin the rendered preview bitmaps for "monthly" and "monthly_totals" to a 250×250 dp frame at the device density, and check that "weekly" still renders at 250×180.